The class editor screen does not work properly against the class-file model. It calls accessor names for flags, counts and field types that the model does not provide under those names, so it cannot be built. Removing an interface leaves the old entry in the list until the screen is reopened. The "from the beginning" search option does the opposite of what it says. Saving a class pulls the user away from the screen they were on. Each of these should behave as the user expects: edits show at once, search honours its option, and saving leaves the display alone.

The editor reads everything about the open class through `classFile`. The calls it makes today are `getMethodFlags`, `getFieldDescriptor`, `getFieldFlags`, `getConstantCount`, `getClassFlags` and `getInterfaceCount`. The model exposes this data under different names: `getMethodAccessFlags`, `getFieldType`, `getFieldAccessFlags`, `getConstantPoolCount`, `getAccessFlags` and `getInterfacesCount`. So the fix is to call the model's names from the editor. I will not add aliases to the model, which would only leave two spellings for the same thing. The arrays these calls return still go straight into the eight-entry flag groups, so their order has to keep matching `getCgAccessFlags` and the other groups. Renaming the calls does not touch that assumption, but I want to confirm it still holds in the model.

Interface removal calls `classFile.removeInterface` with the selected list index and then returns. Nothing redraws the list, so the removed name stays visible. Worse, every later index is off by one against the model, and the code comment relies on list index matching interface index. Calling `fillInterfaces()` right after the removal rebuilds the list from `getInterfacesCount` and `getInterfaceName`, which keeps the two in step. `fillInterfaces` also switches to the interfaces list. That is harmless here, because that list is already the one on screen.

In `search()` the ternary is backwards. When option 0 is selected, the search starts at the caret. When it is not, the search starts at 0. Option 0 is the "from the beginning" choice, so the branches need swapping: selected means 0, otherwise the caret position. I will reword the comment so it names the option and states the correct direction. Option 1 still passes case-insensitive matching and stays as it is.

The observer callback is the subtle part. `update` treats a null data value as "finished" and always switches to the options list. That was fine when loading was the only thing that reported progress. Saving now runs in its own thread, which sets `titleOnOptions` and then writes the class back, probably with the model notifying observers as it does so. With the unconditional switch, the end of a save would yank the user to the options screen from wherever they were. I will guard the switch with `!titleOnOptions` and still set the options title from the selected path either way. The alternative was to stop the model notifying during writes, but the progress titles are useful, so I gate on the display instead. I still need to check where `titleOnOptions` is cleared again. If it stays true after a save, a later load from the file list would stop showing the options screen. The new-class path also loads through the same observer, so its final null should still land on the options screen as long as the flag is false at that point.

The title code takes the substring after the last '/' of `getSelectedPath()`. That still works for new classes because their thread sets the selected path before reading. Saving writes back to that same path, so the title keeps pointing at the right file.

Tests should cover four things. First, removing the middle interface of three leaves a two-row list, and removing again by index deletes the intended entry. Second, a search with option 0 set finds a match that sits before the caret, while a search without it does not. Third, after a save completes the current displayable is unchanged. Fourth, a normal load still ends on the options list, titled with the file name. It is also worth a quick check that field, method and class property screens fill their flag groups and type fields from the renamed accessors.